The product details response is declared serializable, but serializing a populated one fails at runtime. None of the beans nested inside it (the data bean, price, recommend, tip, attributes, quality, graphic details, promotion, time-limited sale, multi-level price and the promotion condition, option and content beans) can be serialized. This blocks handing the whole response to another screen or component through Java serialization, which is probably how it is passed around. Serializing a fully populated response, nested lists included, should succeed, and reading it back should give the same data.

ProductDetailsResponse extends BaseResponse and implements Serializable, so it looks ready for Java serialization. The object graph under it says otherwise. DataBean and its nested PriceBean, RecommendBean, TipBean, AttributesBean, ProductQualityBean, GraphicDetailsBean, PromotionListBean and TimelimitedSalesBean are plain static classes. So are the outer-level MultiLeverPriceBean and AppConditionListBean, and the chain under AppConditionListBean: AppOtionListBean and PromotionsContentListBean. None of them implements Serializable.

Java serialization walks every non-transient field. Once a populated response reaches its DataBean, or any list holding one of these beans, writeObject throws NotSerializableException. The marker on the outer class is only a promise that the members break. An empty response may serialize fine, so the failure appears only with real payloads. That is probably why it went unnoticed.

The smallest fix that matches the outer class is to add implements Serializable to every nested bean. I considered other routes. Marking the bean fields transient would lose exactly the data the caller wants to pass. Switching to Parcelable, if this is Android, means hand-written read and write code for a dozen classes with many fields, and every field renamed to match a JSON key would then need changes in two places. Passing the raw JSON string and parsing again on the other side would change every call site. Adding the marker interface touches no fields and no accessors. The class comments stress that field names must match the JSON keys, including their leading capitals, so leaving the fields alone matters. I am not adding serialVersionUID. It would be reasonable, but the outer class works without one today and I am keeping the change to the marker.

On edge cases: all of these are static nested classes, so none holds a hidden reference to an enclosing instance that would also have to be serializable. The field types are Strings, ints and Lists of these beans. List itself is not Serializable, so it works only if the runtime list is, such as the ArrayList a JSON parser probably produces. That still needs a look at whatever builds these objects. Null fields and empty lists serialize without trouble. GraphicDetails is an empty array in the sample payload, so that case will come up.

Other things to check. BaseResponse's fields also have to be serializable, or it needs a no-arg constructor if it is not itself Serializable, so I need to look at it. I also need to go through the whole file for any nested bean I might have missed, since one unmarked class anywhere in the graph brings the failure back. Nothing else should need to change, because callers already treat the response as Serializable.

A test should build a ProductDetailsResponse with every nested bean populated: prices, attributes, quality and graphic details, and promotion lists with conditions, options and content items, plus a multi-level price. It should write the response through an ObjectOutputStream and read it back, and that round trip should complete without an exception. It should then check that representative values match after reading back, such as a price string, an attribute name, LastTimeSecond on the time-limited sale, and a content item's IsCanDelivery int. A second case with null and empty lists guards the sparse-payload path.